The debts export action does not build against the current state, report and renderer APIs. It leans on helper forms that no longer line up with them: a masked static state copy, a report signature that takes its own filter-list type, a dispatcher where the report expects a header string, and an untyped lambda interface. Exporting debts should work as the comments describe. It should set the loading flag, build the report from the state captured at launch, hand it to the renderer, and on failure clear loading, log the error and show the "export failed" message. Other screen state must stay untouched.

Right now the coroutine body spins a compareAndSet loop on mutableStateFlow to flip loading on. It does this through DebtsUiState.copy(value, true, null, null, null, null, null, 125), where the comment says the mask 125 keeps every field except the flag. It then calls DebtReportBuilder.buildReport with state.debts, the filter labels and IoDispatcher.getDispatcher(). It passes the HTML to webViewRenderer.loadHtml along with an ExportCallback. On an exception it clears loading with the same masked copy and sends the failure string id through refreshChannel.trySend_JP2dKIU(new Integer(...)). Several of these calls don't match the APIs as they stand now. buildReport takes a List<String> of filters and an optional header-date String as its third argument, not a dispatcher. The class also implements a raw Function2.

I'll use the instance copy on DebtsUiState and pass every field explicitly: the new loading value plus debts, filter, visibleDebts and summary taken from the snapshot inside the loop. I'm not reworking the masked helper, because spelled-out fields make "only loading changes" visible at the call site. I need to confirm that the instance copy's parameter list really covers every field of DebtsUiState. The old call carried more field slots than the five values I'm passing, and any field left to a default would be reset on each CAS. The third report argument becomes IoDispatcher.defaultLabel(), which is probably the default header label string. The render call becomes webViewRenderer.render, and the failure message goes through offer(Integer.valueOf(...)). Function2 gets explicit type arguments.

For edge cases, the CAS loop still has to re-read the value on each retry, so concurrent updates to debts or the filter aren't lost. The report must keep using this.$state rather than the live flow value. I should check how offer behaves if refreshChannel is already closed, since that could throw out of the catch block. On success, loading stays set until ExportCallback clears it, and that asynchronous handoff must not change.

A test should drive the action with a fake renderer. It should assert that loading is true before rendering and that debts, filter, visibleDebts and summary are unchanged. It should also force buildReport or the renderer to throw, then check that loading ends false, the other fields are preserved, and debts_export_failed arrives on refreshChannel.